The text-to-speech code is hard to read because of poor names. The speaker's static accessor is spelled getinstance, while every other singleton in the project uses getInstance. Callback parameters are named i, i1, i2, s and bundle. The preference accessors for pitch, speed and volume are called getProgress1/2/3 and setProgress1/2/3, so nothing tells you which number is which setting. I want these renamed to say what they mean, with no change in behaviour. Stored preference values must keep working, because users already have saved pitch, speed and volume settings.

Right now IflytekSpeaker is reached through a static getinstance(Context). It builds the instance lazily and hands it back. The SDK listener overrides use placeholder parameter names: onInit(int i), onSpeakProgress(int i, int i1, int i2), onBufferProgress with an extra String s, onEvent with a Bundle bundle, and onAudioFocusChange(int i). None of these bodies uses its parameters, because they are all empty. applyVoiceParams reads pitch, speed and volume from ProgressPrefs.getProgress1, getProgress2 and getProgress3. The Chinese comments and the synthesizer parameter strings next to each call are the only things that say which number is which setting.

The fix is to rename these. The lowercase accessor becomes getInstance, to match SpeechManager.getInstance. The ProgressPrefs accessors become getPitch/getSpeed/getVolume and setPitch/setSpeed/setVolume. The callback parameters get descriptive names, for example percent, beginPos, endPos, eventType and focusChange. I could keep the old ProgressPrefs methods as deprecated aliases. The callers are all inside the app, though, so a clean rename is simpler and leaves no ambiguity behind.

One edge case matters: the SharedPreferences keys themselves, "progress1", "progress2" and "progress3", must stay as they are. If I renamed the keys, every saved setting would silently fall back to the default of 50. So only the method names change, and the mapping stays the same: progress1 is pitch, progress2 is speed, progress3 is volume. The "voice_name", "pitch", "speed" and "volume" parameter strings given to the synthesizer stay the same too. Renaming the parameters of the empty overrides cannot change behaviour. The interface signatures are defined by the types, so Java overrides still match.

Other places have to change as well. TextToVoiceActivity calls the speaker accessor in onCreate and in onSpeedDialogDismissed. While I'm in that file, I'll tidy its vague locals: temp and cha in the caption-timing loop, progressDialog2, and the viewHelper field that holds a FavoriteStore. VoiceSpeedDialog reads and writes all three prefs. TextToVoiceActivityTest and SpeechManagerTest call the old names. Other callers may exist too, so I'll search the project for getinstance and getProgress. For tests, the existing ones should pass unchanged apart from the names. In particular, moving the speed seek bar to 80 should leave getSpeed returning 80, and the synthesizer's "speed" param should end up as "80". That shows the renamed accessors still point at the same stored keys.